Binding classes such as FragmentGoodFeedbackBinding implement ViewBinding and use ViewBindings from oddly named packages, and the names differ by module (i5, u5, a bare viewbinding). They should all use the standard AndroidX view binding types. Then they build against the real library and work with any code that expects androidx.viewbinding.ViewBinding.

Right now FragmentGoodFeedbackBinding imports ViewBinding and ViewBindings from i5. Its getRoot override returns the ConstraintLayout root, and the override comment names i5.ViewBinding. Other binding classes do the same with u5 or with a package named plainly viewbinding. It is unclear why these packages exist. Because there are three of them, bindings in different modules are not all the same type, and none of them is the AndroidX interface. I could keep a local shim package and unify on it. Pointing the imports and override comments at androidx.viewbinding is simpler and matches what the library provides.

The getRoot override returns ConstraintLayout. That is a narrower type than the interface's View, so the override is still valid. I still need to check that the ViewBindings helper calls in bind match the AndroidX signatures. The other binding classes across the modules need the same edit. Each module also needs the view binding dependency available, and any leftover shim packages may become removable, which still needs a look. A check should confirm that everything compiles, that bind on an inflated layout fills the fields, and that getRoot returns the root.